The player selection count never grows. Each call to incrementPlayerCount saves the same value because it builds on the challenge count instead of its own stored number. The count should go up by one per call, separately for each id and login token, so it reflects real use.

Today incrementPlayerCount writes to "PREFS_SELECT_PLAYER" + getToken() + id, but it takes the old value from getChallengeCount(id). The existing comment says that getter reads a "PREFS_CHALLENGE" key that nothing else writes, so every call stores 2 and the counter never moves past it. The fix is to read the old value from the same key the method writes. I do this directly with prefs.getInt instead of adding a new getter, which keeps the change small. The default when the key is missing is 1, so the first increment still stores 2, as before. After that it counts up. getChallengeCount is no longer involved, so the challenge count is untouched.

The interface doc also needs updating. It now calls this pairing odd, and should instead say the count is kept per id and per token, apart from getChallengeCount. A test should check that calls on one id and token store 2, then 3, then 4. It should also check that a different id or token starts fresh at 2, and that getChallengeCount gives the same value before and after.